The device-removal code in the home page device edit presenter is hard to follow. Its loop variables are named `x` and `endpointInfo1`, and the second of these sits right next to `endpointInfo`, the parameter naming the device being removed. That makes it easy to compare the wrong object when reading or editing the cleanup of the order list and the grouped order map. The variables should say what they hold, and behaviour must not change.

Right now the removal path walks `orderEndpointInfos` with an iterator and drops every entry whose `getEndpointId()` matches `endpointInfo`. It then walks `mGroupDeviceOderMap` and does the same inside each group's list, removing the map entry when a list ends up empty. The comment there says this is so that `editDeviceList` rebuilds that group from the cache. The logic itself is fine. The trouble is the naming: `x` shows up twice, for two different things in two loops, and `endpointInfo1` reads like a second copy of the `endpointInfo` parameter when it is really a whole group's list.

I'll rename by role. `orderedEndpoint` is the element from the flat order list, `groupEndpoints` is the list stored as a map value, and `groupEndpoint` is an element inside that list. I'm keeping the iterator names and the explicit `Iterator.remove()` calls. Moving to `removeIf` or streams would be tidier, but it touches the control flow, and it's probably worth checking which API level the project targets before doing that. This is meant to be a rename and nothing more. The null check on the group list, the `size() == 0` test and the empty-entry removal all stay as they are.

A few nearby presenter and view files have the same kind of placeholder names (`temp`, `b`), and I'm cleaning those up in the same pass. Since behaviour should be identical, a test only needs to confirm that removing an endpoint still takes it out of the order list and out of every group list, and that a group left empty disappears from the map while a group with other devices remains.